The picker page's cell lookup is called createItemView, but it creates nothing. It only returns a view that bindViews stored earlier, or null when out of range. The misleading name invites wrong assumptions at every call site. It should be renamed to say it is a plain lookup by row and column.

CropStep.applyChoice reads the X/Y fields from cell (0, 1) and the width/height fields from cell (1, 1) through page.createItemView. The implementations I'm aware of, BatchPanel and TaskHistoryPanel, just index into the row arrays that bindViews appended. They return null for rows out of range or columns outside 0–2. The abstract signature in MediaPickerBase also uses the vague parameter names (int i, int position). So both the method name and its parameters misdescribe a getter keyed by row and column. I'm renaming it to getItemView(int row, int column) on the base class and not adding a second method beside it, because a deprecated alias would keep the confusing name alive.

Because it's abstract, every subclass override and every caller must move in the same step. That means BatchPanel, TaskHistoryPanel, ResizeTask, ResizeOption, OverlayObject and CropStep, plus the comments that mention the old name. Any remaining users need a project-wide search. Behavior doesn't change, including the null for out-of-range cells. A test can bind two rows and check that getItemView(1, 1) returns the second row's inner view and that an out-of-range row gives null.